The health record history screen still calls into a set of short, unclear helper names for its status bar, event bus, edge-to-edge insets, value clamping, list adapter updates and the remove-ads screen. The rest of the track module is moving to the readable library and project APIs, so these old helpers are going away. This screen needs to use the same APIs as its neighbours while keeping its current behaviour: same status filter clamping and restore, same insets, same threshold-driven row refresh, and the same per-kind purchase source tag. Otherwise it will stop compiling and remain hard to maintain.

The history activity works today, but almost every platform call goes through a name whose meaning I have to infer. In setupStatusBar, h_2.d0(this).X(true).A() is probably the immersion-bar builder asking for dark status-bar text. c_2.c().o(this) and c_2.c().q(this) sit in onCreate and onDestroy next to @Subscribe handlers, so they are almost certainly register and unregister on the default bus. The chart settings code posts through c_2.c().k, which confirms c_2.c() is the default EventBus. d_2.k(value, 0, 8) clamps the status. adapter.o(0, adapter.g()) rebinds every row, and adapter.I(list) hands the adapter its filtered records.

Other files in the module are switching to EventBus.getDefault(), setupRootInsets and setupToolbar from the settings package, and RemoveAdsActivity.launch. The new HealthRecordAdapter exposes submitList and a notifyItemRangeChanged over itemCount. If this screen keeps the old names, it diverges from its neighbours and will break once those helpers are dropped. So the fix is a straight translation to the named APIs: ImmersionBar.with(this).statusBarDarkFont(true).init(), EventBus register and unregister, setupRootInsets on the root and setupToolbar on the toolbar, notifyItemRangeChanged(0, itemCount), submitList(visibleRecords), and RemoveAdsActivity.launch with the unchanged "records_unlock_${kind.name.lowercase()}" tag.

I'm writing the status clamp with Kotlin's coerceIn(0, 8) rather than looking for another helper. It is inclusive at both ends, which matches the range an explicit 0 and 8 implies, and it needs no import. The precedence stays as it is. A saved bundle's getInt("status") wins over the intent's "history_status" extra, and the extra is read only when there is no bundle. That keeps a recreated screen on the filter the user picked. One subtlety carries over: when the bundle exists but has no "status" key, getInt returns 0, not the intent value. I'm not changing that here.

The inset helpers need care. The old applyEdgeToEdge and applyToolbarInsets may not treat padding the same way as setupRootInsets and setupToolbar. RecordChartActivity is also moving from applyToolbarInsets(true, true) and applyRootInsets(root, true) to setupToolbar() and setupRootInsets(root) without the boolean flags, so the new helpers probably cover both sides by default. I still want to check the toolbar and list on a gesture-navigation device. Register and unregister stay paired in onCreate and onDestroy. The dialog dismissal stays ahead of unregister, so a subscriber is never left behind.

RecordFilterDialog's named argument moves from showHistoryRows to showAllOption. I need to confirm the constructor parameter has that name in the dialog class, and that false still means the same thing. The dialog keeps receiving all loaded records, not the filtered ones. Whatever adapter type this screen holds must actually expose submitList and itemCount. The threshold handler's ::adapter.isInitialized guard and its glucose-only condition stay in place. RecordUnlockGate and HealthRecordFragment are making the same RemoveAdsActivity switch, so the purchase source tags remain consistent across entry points.

A test should pin down several things. An out-of-range "history_status" extra, such as 12 or -3, clamps to 8 or 0. A saved status overrides the intent extra after recreation. A threshold change event on a glucose history rebinds all rows without reloading. A locked kind opens the purchase screen with the source "records_unlock_glucose" for glucose. After onDestroy, posted events no longer reach the activity.